The pin-code delivery check calls a hard-coded production host. So do many other API calls, and those hosts do not even agree with each other. The app cannot be pointed at another environment without editing code. Every request, including this one, should follow a single configurable base address.

PinVerifyDataLoader builds its region-search URL from a literal absolute host, then appends pinCode and warehouseMappingId as query parameters. Concatenating the Integer values means a null prints as "null", and that stays true. Other loaders and presenters have the same kind of literal host. These include the order history, payment capture, address, coupon, referral and order create loaders. The hosts differ from one another, and URLConstants keeps its own separate host. Switching environments therefore means editing many files, and it is easy to miss one.

I want one value defined in the build, BuildConfig.BASE_URL, that each call site prefixes to its path. I could reuse URLConstants.BASE_URL instead, but it should come from the build config too, so I point it there. BUISNESS_PAYMET_BASE_URL will derive from it, and the doc comments need updating. The paths keep their leading slash, so BASE_URL must not end in one. The build files still need a BASE_URL field for each flavor or build type. A test should check that the pin URL still reads BASE_URL plus "/order/delivery/region/search?pinCode=...&warehouseMappingId=...".